App-open ads never show when the app returns to the foreground. The foreground observer is tied to a screen router and a generic switch runnable that cannot be built, so nothing loads or shows the ad. Returning to the app should show a loaded app-open ad, or request one if none is loaded.

Right now AppOpenObserver implements LifecycleCallbacks and holds a ScreenRouter. On start it posts a SwitchRunnable with case 2 to the main looper. That runnable also bundles mediation and animation cases, so it does not build, and the foreground path never reaches any ad logic. What I need is a real app-open manager: AppOpenAdManager, built from the Application and registered as a Koin single. It should follow activities, and it attaches this observer to ProcessLifecycleOwner in its own init.

The observer becomes a DefaultLifecycleObserver that holds the manager and posts manager::showAppOpen. Posting still defers the call until after onStart returns, on the main thread. I prefer a method reference over reviving SwitchRunnable because the single case it needs is just one call on the manager. The old no-arg AppOpenAdManager single goes away, and the premium screens share the new one for isAdSuppressed.

A test should pin down that coming to the foreground calls showAppOpen exactly once, on the main looper.